Saving the profile in UpdateProfileActivity crashes on devices that have no Bluetooth hardware, such as some tablets and emulators. The profile update should still go through on these devices and send an empty phone BLE id, so users without Bluetooth can finish the flow.

When the payload is built, the code calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter() returns null on hardware without Bluetooth, so this throws a NullPointerException and the whole update fails. The next line already handles a missing value: it sends an empty string for the clove device id when bleAddress is null, and the comment explains that an empty string is sent instead of null. I'll follow that same rule. I'll store the adapter in a local variable and send "" for the BLE id when it is null, rather than skipping the field or aborting the update.

Edge cases: a non-null adapter can still return a placeholder address on newer Android versions. That doesn't crash, so I'm leaving it alone here. Other places in the project that call getDefaultAdapter() probably need a look too. A test should build the payload with a null adapter and check that setBleId receives "" and that no exception is thrown. With a present adapter, the value should be its address.